The login and settings screens are still placeholders, and there is no single way for the app to record who is logged in. A login currently lands only in storage. The in-memory user is updated only at the next start, and open screens are not told. Logging in and out should take effect at once everywhere and survive a restart. The login screen should also remember the last number used.

Right now the only way to record a login is `LoginResultBean.saveLoginResultBean`; the test base calls it and then runs `app.onCreate()` to simulate the next start. `CallDialManager` probably holds the current user in `loginUser` and serves it through `getLoginUser()`, but nothing updates that field in a running app. The new login screen and the settings screen's logout need a single entry point on `CallDialManager` that does four things. It sets the field. It persists the bean, or clears it when given null; whether `saveLoginResultBean` handles null correctly still needs a look. When logging in, it stores the phone number under "hitalk_account" so `LoginActivity` can prefill it. It then posts both `LoginStateEvent` and `LoginEvent`, since some screens probably listen to one and some to the other.

I keep "hitalk_account" untouched on logout so the number still shows on the next login. I use `commit()` so the value is written before anything reads it. The test base should switch to this method. A test should check several things after login: `getLoginUser()` returns the user, the user survives `app.onCreate()`, the stored account equals the phone number, and the events carry true. After logout, the events should carry false and the number should remain stored.